The bottom selection dialogs return the picked item as nullable, and the "机构类型" and "机构名称" pickers in the edit-visit screen use a different callback method name than DialogSelectPeople's onClicker. I want one consistent, non-null selection callback so callers stop handling a null they shouldn't get.

Today the edit-visit screen opens ButtomDialog for the 机构类型 and 机构名称 pickers and overrides onClick(data: T?). It stores the result in jgTypeBean or resultOrgData and then dismisses the dialog. DialogSelectPeople's listener is named onClicker and also takes T?, even though its confirm button always passes the wheel's selected item. I'm making both listeners use onClicker(bean: T) with a non-null T. In DialogSelectPeople the unchecked cast drops its `?`, and ButtomDialog's interface probably needs the same rename. The two overrides here then just change name and parameter type. The assignments should still compile because the target fields are probably nullable.

The risk is the empty-list case. If the wheel has nothing selected, selectedItemData could be null. The erased cast won't catch that, but the non-null override parameter will throw. I still need to check whether confirm can be reached with an empty list. I also need to find and update every other implementer of both interfaces. A test should check that confirming a selection sets jgTypeBean or resultOrgData and dismisses the dialog.